The view models hold the shared `MusicState` in a field named `musicRepository`. That name suggests a data repository, but the object is actually the app's observable playback and selection state. The mismatch confuses anyone reading the observer setup or the binders. The field should carry a name that matches its type in `PlaylistPageViewModel`, `MiniNowPlayingViewModel` and `NowPlayingViewModel`. Behaviour must stay the same.

Today `PlaylistPageViewModel` keeps a `MusicState` in `musicRepository`. It adds an observer to `selectedPlaylist`, keyed by its simple class name, and then calls `notifyObserver` so the current selection arrives right away. `onCleared` removes that observer with the same key, and `onAddClick` publishes a new empty `Playlist`. The mini and full now-playing view models use the same field name for `position`, `currentSong`, `playbackState`, `artUrl`, `showNowPlaying` and `songList`. I am renaming the field to `musicState`, which matches its type and the binder parameter that already uses that name.

Because `NowPlayingViewModel` inherits the field from `MiniNowPlayingViewModel`, those two classes have to change together. `MiniNowPlayingBinder` and `PlaylistPageBinder` assign the field directly, so they change too, along with their doc comments. I'm keeping the public `injectMusicRepository` method names as they are. Renaming those would reach into whatever code calls them, and that is a separate decision. I still need to search the project for any other direct access to the field. No behaviour changes: the observer keys, the order of add then notify, and the removals all stay the same. A test only needs to confirm that the page view model still gets the current selection on construction and detaches on `onCleared`.